The test helper's tap by label cannot dismiss a showcase hint overlay. When a hint covers the screen, tests that try to tap the hint's text find nothing to tap, so they can't get past the hint. Tapping a hint's text should dismiss it, the way a user would.

Today `tap(label)` looks first in an open `NavigationView` and then falls back to other visible views, drawer items and action-bar items. A `ShowcaseView` hint draws its text itself, not as a child `TextView`, so `findText` probably never matches it. The hint just sits over the screen and blocks the test. There is already a `hintText(hint, "textString")` helper that reads the hint's text, so I can compare the label against that before any of the other lookups run.

To dismiss the hint, the test should do what a user does. A touch away from the hint's target closes it, so I send an `ACTION_DOWN` and then an `ACTION_UP` at coordinates 0,0 straight to the hint, then call `settle()`. I could call a hide method on the hint instead, but that would skip the real touch path, which is the thing the test should cover. The check only happens when the hint is shown and its text matches exactly. Otherwise the normal lookup runs unchanged. One edge case: if the hint's target sits at 0,0, the touch would hit the target instead of missing it. A test should show that tapping the hint text removes the overlay and that the next taps work.